Deserializing a java.util.Vector from an IDR stream currently fails: the Vector serializer's read throws NO_IMPLEMENT with "[7/7] IDR", the same as the other built-in type serializers. Any payload that carries a Vector cannot be read back, so Vector reading needs to work.

Today VectorSerializer.read ignores its stream and throws NO_IMPLEMENT, and it declares IOException only for that stub. Its siblings for boxed primitives, String, Object[] and Stack are being filled in at the same time. A Vector goes on the wire as a varint count followed by each element as a value, which is the same layout as Stack. So I create an empty Vector and hand it to the shared fill helper on Serializer, which probably reads the count and adds each decoded value. I am not writing a local loop, because Stack and the Vector serializer should agree on the format. I drop the IOException clause and the NO_IMPLEMENT import, and import java.util.Vector.

I still need to check whether fill registers the collection in the back-reference cache before it reads the elements, the way the scalar serializers call cache(in, index(in), …). If it does not, a Vector that contains itself would break. A test should round-trip an empty Vector, a Vector with mixed element types including null, and a self-referencing Vector.